On Android 12 and newer, the large weather widget's PendingIntents are built without FLAG_UPDATE_CURRENT. Existing intents can keep stale extras, so tapping the widget may open stale data. The widget should refresh its intent content on every update, as it does on older Android versions.

Right now pendingIntentFlags becomes FLAG_IMMUTABLE alone when SDK_INT is at least S, and FLAG_UPDATE_CURRENT otherwise. Android 12 does require a mutability flag, but FLAG_IMMUTABLE says nothing about how an existing PendingIntent with a matching request code and intent is handled. Dropping FLAG_UPDATE_CURRENT therefore means the system probably hands back the old PendingIntent with its old extras. Older devices get the update behaviour and newer ones lose it.

I'll OR the two flags together for S and above and leave the pre-S branch as it is. I'm not switching to FLAG_MUTABLE, since the widget has no need for the system to fill in the intent, and immutability still meets the requirement. The comment above the assignment also needs to say "added to" rather than "replaces". showLocationPrompt reuses this field, so its PendingIntent picks up the fix too. A test should check that on API 31 and above the flags contain both FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and that below 31 they are FLAG_UPDATE_CURRENT only.